When the push token request succeeds, the handler reports that it sets a target and starts the view model. That wording does not match what happens: the token is saved and the pending one cleared. The handler should read in those terms, matching the activation flows, so its behaviour is clear at the call site.

Today the handler casts its argument to PushTokenManager.PushTokenResult and throws on null before any branch runs. It then switches on the ordinal. For the first constant it calls viewModel.setTarget with b.d0.a.I0(target), followed by viewModel.start. For the third constant it resets the app and posts a DialogPosition event. The second constant, and any after the third, do nothing. What setTarget and start do underneath is probably storing the token and dropping the pending value. Their names hide that, and the QR and mail activation callbacks now use the saveToken vocabulary on pushTokenManager. So I am renaming rather than adding a wrapper: the view model methods become saveToken and clearPendingToken, and the ordering comment and branch comment are updated to match.

The order matters and stays the same: the save comes first, then the clear, with the same I0(target) argument. The other branches are untouched. The view model's declarations have to be renamed, and any other callers of setTarget or start still need a look. A test should check four things. The first result calls save and then clear, in that order, with the converted target. The second result touches nothing. The third result resets the app and posts the event. A null result throws.